The layout helper LayoutMath is in the android.support.v4.media package. That package belongs to a support library and has nothing to do with layout. It should move into the app's own utility package so game code stops depending on a misleading, unrelated namespace. All callers, including ActorSprites, must keep working.

In ActorSprites, the placement loops over stars and clouds call android.support.v4.media.LayoutMath.alignXDiv with a divisor of 2.0F to centre each sprite horizontally. Each y is moved down by half the sprite's height. The helper only does layout arithmetic: alignX, alignXDiv, spread and fitSprite. Keeping it under a support-library media package is confusing and ties us to a namespace we don't own. I'm moving it to app.util and updating every reference. ActorSprites uses the fully qualified name, so I only need to change the qualifier, with the same method and the same arguments.

Other callers need the same update. ItemSlot, GameButtonListener and ItemTouchListener also use the qualified name. One class in app.ui imports the helper, so its import has to change. The class itself must move with identical method signatures, and any other references still need a project-wide search. This is a pure relocation, so sprite positions and scroll clamping must not change. A test could pin alignXDiv and spread outputs for fixed inputs, and confirm that the build has no leftover references to the old package.